Resources a plug-in's class loader finds in a PAR's `classes/` or `files/` areas come back with `par:` URLs that do not resolve to the right entry. This happens through `getResource` for class entries and through `getResources` for any non-jar entry. Every URL the loader hands out should open and yield the entry's bytes, as jar-nested resources already do. Code that enumerates resources or loads plain properties next to its classes depends on this.

`PARClassLoader` builds `par:///namespace.name#symName` and then conditionally appends `#rname`. In the enumeration path it always appends `#rname`. In the single-resource path it appends it when `fileName` is null, which probably covers `classes/` entries. The second fragment only makes sense when the first names a jar under `Project.LIB` and the resource lives inside it. For `files/` and `classes/` entries, the symbolic name is probably already the full entry path, so the extra part yields a URL the handler can't open. I'll key both places on `symName.startsWith(Project.LIB)` rather than `fileName`, so the two paths agree.

To pin it down, the test fixture gets `classes/com/acme/demo/data.properties` holding `answer=42`. `ParUrlMain` should read through `getResourceAsStream`, print `getResource`'s URL, and then open each URL from `getResources` under an "all:" prefix. `ParUrlTest` passes the new resource and asserts the expected URL and bytes for the classes entry. It also asserts the enumerated `files/` URL. The lib-jar case must keep its `#helper.txt` suffix.